The natural line chart view holder no longer builds against the current APIs of the things it uses: the chart popup window, the chart float view, the fold margin on the applet chart fragment, and the line data set that takes inner circle colours. Nothing about how the chart behaves should change. The float text, the popup position and size, the fold-margin padding and the one-shot auto-dismiss after a gesture should all work exactly as before. The file just needs to compile again, alongside the other chart view holders that use the same components.

Today this view holder reaches its collaborators through Kotlin property syntax. It assigns floatView.chartFloatText, reads popup.contentWidth and popup.contentHeight, and reads and writes popup.dismissPending. It also assigns dataSet.innerColors and calls AssetsAppletChartFragment.foldMargin(). Those members no longer have these shapes. The popup exposes getDismissPending and setDismissPending, getContentWidth and getContentHeight as plain functions. The float view takes setChartFloatText. The fragment offers getFoldMargin(). The data set takes setInnerColors. Since these are probably declared as ordinary functions and not as Java-style bean accessors, Kotlin will not map property syntax onto them, so each of these call sites fails to resolve.

I could bring back properties on the popup and the float view so the call sites stay as they are. The other chart view holders are moving to the explicit getDismissPending, setDismissPending, getContentWidth and getContentHeight calls, and the month bill trend holder uses setInnerColors. One consistent call style across all users of the shared popup is better than reshaping the shared class for one caller. So I am adapting the call sites and leaving the components alone.

Behaviour must be identical. In positionFloatView, xPadding and endX still add the content left or right edge, the 13 dp icon offset and the fold margin. The only difference is that the margin comes from getFoldMargin(). I am not storing it in a local, so it is still read twice, as before. floatWidth and the half-width xOffset still come from the popup's content width. The popup is still placed with its bottom edge on the point by subtracting the content height from yPixel. The early return when chart is null stays in place, and so does the dismiss-before-show step when the popup is already showing.

The dismissPending logic is the subtle part and must not drift. Both onValueSelected and onChartGestureStart set the flag to true. onChartGestureEnd checks it, clears it to false and only then calls scheduleAutoDismiss. So a gesture end that follows no selection or gesture start schedules nothing, and a single flag never schedules twice. Replacing the property reads and writes with getDismissPending and setDismissPending must keep that order exactly: check, clear, schedule. dataSet.setCircleColors is already a method call and stays as it is. The innerColors list passed to setInnerColors is the same list built in the loop.

Other files have to move with this. SharkAssetsChartNaturalLineChartViewHolder and AssetsChartLineChartViewHolder switch to the same popup accessors. AssetsChartLineChartViewHolder also replaces isDismissPending() with getDismissPending(). MonthBillListExpensesTrendViewHolder needs setInnerColors and setXOffSet on its marker view. In the opposite direction, the Shark holder now assigns floatView.xOffset as a property. The unrelated ExperienceVIPAdapter likewise moves to getFoldMargin() on its fragment and to the renamed item types. I still need to check every other user of the popup and of the fragment's fold margin, so that nothing keeps calling foldMargin() or reading contentWidth as a property.

For verification, compiling is the main check. Beyond that, a test should pin down the popup flag cycle: a value selection followed by a gesture end schedules exactly one auto-dismiss, and a second gesture end with no new selection or gesture start schedules none. A layout test, or a manual run, should confirm that the popup is still centred horizontally on the tapped point with its bottom resting on it. It should also confirm that the x padding still includes the fold margin, so the float view does not move on foldable layouts.